Several Robolectric test classes for the forum app each carry their own private copy of the same helpers. These copies log in through the login screen, click a view by its text, switch a root tab, find the loaded list, pull a list down and read the latest toast. They have drifted apart. One test clicks Buttons only, another waits on checkLogin, and a third idles a second at a time. The messages test should use one shared, consistent set of these helpers so that the suites behave the same and are easier to maintain. Its assertions stay unchanged.

MessagesTest has its own private helpers. login drives UserLoginActivity and idles the main looper a second at a time until the screen finishes. clickText and click walk the decor view for a TextView with the given text, then click its nearest clickable ancestor. It also has prefs for the shared preferences, and list and loaded to unwrap the PullToRefreshListView and wait for rows. pullDown sends a DOWN, two MOVEs and an UP at y 100, 200, 600, 600. It keeps an app field, and it switches tabs by checking a RadioButton and asking the LocalActivityManager for "Usercenter" or "More". ForumsTest and MyThreadsAndEventsTest each have their own variants of several of these.

The need is duplication and drift, not a bug in this file. ForumsTest's logIn only clicks a Button with the text. MyThreadsAndEventsTest waits on UserTableEntity.checkLogin and then idles 5 s in one step. I want one version in ForumTestCase so that every test logs in, clicks and waits the same way.

ForumTestCase now holds a protected app field for the Application, so the private app field here goes, along with the RuntimeEnvironment.getApplication() call in the notify-service test. The base class also gets a static login that advances the clock in 500 ms steps until the screen finishes. MessagesTest can drop its own login and keep calling login("bob", ...) unchanged.

The click helper in the base takes a View and a text. MessagesTest calls it with an activity, so there is probably an Activity overload as well, which still needs a look. The clickText and click pair goes. A tab(root, id) helper replaces the three spots that check tabitem3 or tabitem4 and cast the local activity. loadedList replaces loaded, toast() replaces ShadowToast.getTextOfLatestToast(), and prefs() presumably moves up too. For the pull-down I use a general drag(view, from, to), called with 100 and 600. The old gesture added an intermediate move at 200 and an ACTION_MOVE before the release at 600, so drag has to produce enough moves past the list's threshold to fire the refresh. The first pull waits for 15 rows. The second pull at the top of the list must send no new request, and the first pull's wait keeps drag honest: if drag did not pull, the first waitFor would hang.

One edge case is the new click. The old helper took the first matching TextView and climbed to any clickable ancestor. The base one picks the first view with the text that has a click listener. "发送" in MessageDetailActivity and "写消息" must still land on the right control. "登录" in the login screen also needs that. The same goes for the feedback and settings rows, though those tests use performClick on ids. Another edge is tab. It has to idle after checking the RadioButton and return the typed activity, so it is probably generic in the return type for the UserCenterActivity and MoreActivity assignments to compile.

The imports for the removed helpers go: Activity, SharedPreferences, SystemClock, MotionEvent, RadioButton, PullToRefreshListView, RuntimeEnvironment and ShadowToast. Context stays for MODE_PRIVATE use elsewhere, if any. userCenter keeps building rootController itself, because later tests read rootController.get(). The tests themselves are the check. Every assertion is unchanged, so the suite passing with identical counts, toasts and request totals shows the shared helpers are equivalent.